Three problems in the capture and import screens. OCR results with non-Latin text, such as a long Japanese page, come back with a few corrupted characters. Leaving the album import screen does not stop its 500 ms status poll on the main thread. On a tablet, tapping discard in document mode right after taking a page, before its save finishes, can remove something the user already filed, such as a previously imported card. OCR text should arrive intact, the import screen should stop all background work once destroyed, and an early discard must never touch other items.

I want each of these pinned by a test in the capture test class, next to the fixes. In the OCR client, the response is read in 4096-byte chunks and each chunk becomes a String on its own with new String(buffer, 0, readBytes). That uses the platform charset and decodes every chunk separately. A multi-byte UTF-8 character split across two reads becomes two replacement characters, so long Japanese text gets a few broken characters at random offsets. My fix is to write the chunks into a ByteArrayOutputStream and decode the whole body once as UTF-8. I could wrap the stream in a UTF-8 InputStreamReader instead, which also handles split sequences, but buffering the bytes keeps the existing read loop and the empty-entity-gives-"" behaviour almost as it is. While I am there I also close the stream and shut down the connection manager.

The OCR test needs a real body bigger than one read. I start a local com.sun.net.httpserver.HttpServer on an ephemeral port. It serves a Japanese address line repeated 300 times, which is nearly three times 4 KB, so some three-byte characters will almost certainly cross a read boundary. The test points the client at it through the fileaway.ocr.endpoint system property. I still need to confirm that the client reads that property. Then it runs OCR through the existing ocr(browseList(home)) helper and checks two things: the title is "SUCCESS", and the alert message equals the served text exactly. The property is cleared and the server stopped in a finally block so nothing leaks into other tests.

In ImportAlbums, the poll runnable reschedules itself with handler.postDelayed(this, 500) forever. onDestroy only sets destroyed, so the runnable keeps firing after the user leaves. Checking destroyed inside the runnable would also work, but removing pollRunnable from the handler in onDestroy cleans up the queue directly. The completion branch also calls progressAnimation.start() where it plainly means stop(), so I correct that too. To test it, I extend the existing album import test. After the picture checks, I drive pause, stop and destroy through the shadow Instrumentation and idle the main looper for a second. Then I dump the main Looper and assert that nothing mentioning ImportAlbums is still queued. The anonymous runnable's class name carries that name, so the dump catches a leftover poll.

The discard bug is subtler. In document mode each page is saved by an AsyncTask, and only after that save runs does the page's database row exist. The discard handler drops the newest thumbnail and then works on the newest row in the database. If the save has not run yet, the newest row is probably the previous item, so the user's earlier import gets removed. Queuing the discard until the save finishes would need more state. Refusing the tap while a save is pending, with a "Saving. Please wait.." toast, is simpler and matches what the user sees. I also hide the done button wherever the strip is reset, and close the cursors the handler leaves open.

The discard test runs on the tablet qualifiers so btnaddForTablet exists. It imports a card, records paths(), and opens the business-card camera. It then captures AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so I control when saves run. It snaps one page in document mode, fires the autofocus callback, and runs the first captured task, leaving exactly one save queued. A discard at that point must leave paths() unchanged and the card's file on disk. Then it lets the pending save run through the existing saveAtMillisecondStart helper, which I take to run the queued save deterministically. It discards again and expects the filed paths untouched and the preview strip empty.

Alongside these fixes, the shared preference modes move from MODE_WORLD_READABLE to MODE_PRIVATE, and PhotoSaveTask closes its stream in a finally block. Neither needs its own test here.